The weather switch on the device tab does nothing when the user turns it on. The watch should get the current weather right away when the switch is enabled, so the user does not have to wait for a later sync to see it.

Right now FirmwareDialPresenter only reacts to connection. It calls BandConnector.connect, and only when the view reports the device as connected. Nothing handles the weather switch on the device tab, so flipping it on never pushes weather to the watch. I'll add a presenter method, onSyncToggled(boolean), which calls BandConnector.syncWeather with the view's context when the switch goes on. Turning it off does nothing here. Stopping any later automatic syncs is probably handled elsewhere, and I still need to check that. The switch's listener in the view has to be wired to call this method. Unlike connect, I am not guarding this call with isDeviceConnected. Whether syncWeather copes with a disconnected watch still needs a look.

Some imports also move. HttpCallback now comes from app.http and NfcCardRequester from request. Other files in the project that use these classes probably need the same import updates. A test should pin down two things: enabling the switch triggers exactly one syncWeather call, and disabling it triggers none.